The audit-trail job test compares the recorded description against the hard-coded English text "Set formula". That check breaks when the UI runs in another locale or when someone rewords the message. The test should follow whatever text the application's message bundle provides for that action.

Right now AuditTrailJobTest waits for the audit tree to hold one row. It reads that XAuditRecord on the event thread and asserts that its description equals the literal "Set formula". The description probably comes from the spreadsheet UI's localized messages. So the literal only matches under an English bundle, and it only matches while the wording stays the same. I would rather look up the string the way the product does, through com.sytalin.ui.internal.spreadsheet.Messages.getString("FormulaTable_SetFormula"). I still need to check that this key is the one the formula table really uses for the audit record.

I use the fully qualified name inline instead of adding an import. Another Messages class may exist in the test's imports, and the full name avoids any clash. The second assertion, that the model's audit trail is exactly that one record, is unaffected. Nearby tests, such as the format job test, are also being changed to read model state on the event thread.